Across the app and its tests, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now and make lint flag the code. We want them gone everywhere, with no change in behaviour.

In the ViewHolder constructor of Custom_Academic_Adapter, each field is assigned with an explicit cast, such as particulars = (TextView) view.findViewById(R.id.particular_name). The same goes for minus, plus, amount, total_amount and counts. This is probably because findViewById once returned plain View. Now that it is generic (<T extends View> T), the compiler infers the type from the field, so the casts add nothing. I will drop them and keep the ids and assignment order exactly as they are.

The same cleanup has to happen across the other adapters, activities and Robolectric tests, so the style stays consistent. I will keep the cast wherever the call site gives no target type, as in the test's ((TextView) homework.findViewById(R.id.title_txt)).getText(). Removing it there would not compile. A wrong type still fails at runtime with a ClassCastException, just as it does today. The existing tests should keep passing; this change needs no new test.